The empty-grid message is looked up by a hard-coded numeric resource ID instead of by its named string. The number breaks without warning whenever resource IDs are reassigned, and it hides which text is meant. The message should be referenced by name, like the other screens that are being cleaned up.

In TemplateGridContent the empty-state text comes from stringResource(2131951850), a raw integer. Aapt assigns these values at build time, and they can shift when strings are added or removed. A literal could then quietly point at a different string or at nothing valid. It also gives a reader no clue which text is displayed. The fix is to import mobile.app.R and call stringResource(R.string.grid_empty_message). The padding, the h5 typography, the 24.sp font size and the replaceable-group structure stay exactly as they are.

The same literal-ID pattern appears in ContainerScreen, SearchResults and ViewModelEventDispatcher. I'm converting those call sites to named R.string references in the same sweep so the cleanup is consistent. I still need to confirm that grid_empty_message exists in the resources and is the string the old ID resolved to. A check should verify that the empty grid still renders the expected message text.